The `withLazyAnnotations` extension on `QueueHolder` declares its `source` parameter through an import alias, `AnnotationSource`, instead of the real descriptor type. Readers and IDE tooling see a name that hides what the caller must pass. The signature should name `DeclarationDescriptor` directly, with behaviour unchanged.

Right now the file imports `kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor` under the alias `AnnotationSource`, and `withLazyAnnotations` types its `source` parameter with that alias. The alias adds nothing. It suggests a separate annotation-source abstraction that does not exist, so anyone reading the signature has to find the import to learn what to pass. I'll drop the `as AnnotationSource` part of the import and write `DeclarationDescriptor` in the parameter type.

The alias is file-local, so the type callers see doesn't change, and no call sites elsewhere need editing. Within this file, though, any other use of `AnnotationSource` would stop compiling once the alias is gone, so I still need to search the file and rename each one. The `listener` default, the `QueueHolder(this.buffer, …)` construction and everything else stay as they are. No new test is needed beyond a successful compile and the existing tests passing.